When the pay-confirmation screen opens without the bill's sum and charge id, nothing checks that it tells the user the data is incomplete ("数据不完整") and closes. We want that guarantee covered so a bare launch never leaves a broken pay screen open.

The payment tests cover the unpaid bill list and settling bills through a paid answer. None of them launches PayConfirm without the extras it expects, the sum and the charge id. PayConfirm probably already checks for these extras, shows a toast and finishes. Even so, nothing stops a later edit from letting it go on and try to pay with empty values. I don't want to change PayConfirm's behaviour. I want a test that holds the current guard in place. Reaching the screen through the home list would always supply a bill, so the test builds the activity directly with Robolectric and passes no intent extras.

The user still needs to be logged in, so the test first calls logInWithCard("30001", saved). Without that, a login redirect could be what closes the screen, and the test would pass for the wrong reason. Once the activity is set up, the test should check two things: the latest toast reads exactly "数据不完整", and pay.isFinishing() is true. Checking both means the user is told why the screen closed and the screen really does close.